The phone-code login screen identifies its two backend operations, requesting an SMS verification code and checking that code, by bare integers (21003 and 21005). Each number is written three times: in the request body's "Code" field, in the service call, and in the switch that routes the reply. Other screens in the app hard-code their request codes the same way. This makes the code hard to read, and a typo in one place would quietly send a request whose reply is never handled. The login screen should name these request codes from the app's shared set of request-code definitions, as the rest of the app does.

Today the phone-code login fragment builds two requests. The SMS-code request puts 21003 into the JSON "Code" field alongside Mobile, TimeSptams, SendMsgType "3" and an encrypted Tokens value, then calls mHelper.onDoService(21003, param). The compare-code request does the same with 21005. In onSuccess, a switch on the returned code sends 21003 to ReqPhoneCodeBean parsing and a success or failure toast, and sends 21005 to the BaseBean, LogSuccBean and ErrorBean parsing.

The trouble is that nothing ties these three uses together except that someone typed the same digits each time. Other fragments hard-code the same kind of request codes, 21013 and 25047 among them, which correspond to the CQDValue constants REQ_QUERY_USER_INFO and REQ_GET_OFFERINFO_LIST. So I want this fragment to refer to CQDValue.REQ_PHONE_CODE and CQDValue.REQ_COMPARE_CODE as well. Those constants have to exist with the values 21003 and 21005, and they must be compile-time int constants, not computed at runtime, or the switch case labels will not compile. I still need to check that CQDValue is imported, or already in the same package, in this file. Some of the other fragments need the import added.

I'm deliberately not touching request structure, the token composition, SendMsgType, or the reply parsing. This is a naming change, and the numbers sent on the wire must stay exactly as they are. I'm also not defining constants locally inside the fragment. The request codes are shared across screens, so one definition per code in the central class avoids two places drifting apart.

For checking, I compare the constant values against the old literals. A test or a quick log check should show that the outgoing payload still carries Code 21003 and 21005, and that onSuccess still reaches the right branch for each. That means a successful SMS request shows "请求验证码成功" and compare-code replies still go through the login-success parsing.